The bug report uploader on the watch depends on pieces of the Wearable client that are internal or that nothing in the build actually provides. It stores the paired phone as an internal node record and reads its raw id field. It looks up connected nodes through an unclear wrapper. The upload and code-relay steps sit in an orphaned dispatcher that is excluded from the build. As a result, uploading a bug report and passing its code back to the companion cannot work end to end. It should run on the public Wearable node and message APIs.

Today the service keeps `connectedNode` as a `NodeParcelable` and reads `node.id` directly when it fills the RPC node extra on the corp-account notification. It falls back to "othernode" when the field is null. In `onCreate` it starts the peer lookup by passing `ChannelStreamInfo.wrap(WearableHost.getSharedClient())` to `WearableHost.setCallback`, with `PeerNodeLookupCallback` as the handler. The work itself is posted as `BugReportTask` with kind 0 on the main looper and kind 1 on the background executor. The upload and the code relay live in `DispatchRunnable2Orphans` as kinds 0 and 2, and its own doc comment says no existing class constructs those kinds and the class is out of the build. So the upload and the step that sends the code back to the phone have nothing live behind them.

The root problem is that the upload path talks to an internal parcelable, an unclear result holder, and runnables that are never built. I want the public surface instead. `connectedNode` becomes a `Node` read through `getId()`. The lookup becomes `Wearable.NodeApi.getConnectedNodes` on the shared client. `PeerNodeLookupCallback` casts to `NodeApi.GetConnectedNodesResult` and uses `getStatus()` and `getNodes()`. The code relay moves into its own runnable, `BugReportCodeSender`, which builds a `DataMap` and calls `Wearable.MessageApi.sendMessage` on `Constants.PATH_BUGANIZER_RPC`. It hands the result to a dedicated callback. The service's runnable becomes `BugReportUploaderStep`, keeping kinds 0 and 1 as today. The old upload body from the orphan file probably moves into it, which I still need to check.

I considered reviving the orphaned dispatcher and wiring it into the build. That would keep the multi-kind switch and the unclear serializer calls, though, and the other kinds in that file belong to unrelated features. Splitting out only the bug report kinds keeps every class on one job. It also lets me shrink the orphan file's doc comment to the kinds that remain there.

The edge cases stay as they are. A null `connectedNode` still yields "othernode" in the notification. In the sender it still logs a warning and calls `finishWithCode(code, false)`. The lookup stores a node only when there is exactly one and its id is not "cloud". Zero nodes, several nodes, or a lone cloud node leave the field untouched. Because the field is now set from a background callback and read on other threads, I should check whether its visibility was already handled. I am not changing that here.

Tests should pin these down. A single non-cloud node is stored; a cloud node, no nodes or two nodes are not; and a failed status only logs. The notification's node extra carries `getId()` of the stored node, or "othernode" when none is stored. The sender sends under the key bug_report_code when a node exists, and finishes with false without sending when none does.